The purchase-details part of the discount model (tax regions, amount, concurrent bikes, gift code and its name) is declared in a different accessor style from its own other members and from the sign-up model. This should be consistent so one sign-up store can implement both contracts and everything compiles.

Right now this interface declares availableTaxRegions, amount, numberOfConcurrentBikes, giftCodeName and giftCode as var properties, while getMembershipId, getPaymentStrategy and getMembershipName beside them are plain functions. SignUpModel in PaymentMVP is moving to explicit getX/setX functions too, and RegistrationUtils reads getGiftCode, getAvailableTaxRegions and getNumberOfConcurrentBikes through it. The sign-up preferences object probably implements both contracts. If one side declares a property and the other a getter function with the same JVM name, that class cannot satisfy both. So I switch each var to a getter and setter pair, keeping the types: List<TaxRegion>, Int and non-null String.

Converting everything to properties is the other way out, but this interface already leans toward functions. Callers must change as well. DiscountPresenter writes code, name and amount together, and reads tax regions for the quotation. ProductModelImpl reads and clears the gift code and name and reads the amount. A test should pin down three things when a code is valid: the stored code, the name, which falls back to the raw code when there is no promotion name, and the amount.